Several query builder test classes each carry an identical copy of the same setup. Each has the ids of the sample workspace's measure dimension, TIME, PRODUCT, GEOGRAPHY and SALES. Each attaches the sample workspace once per class with its own before-all and after-all hooks, sets up a query manager over it, and closes both afterwards. QueryBuilderFinishTest is one of them. Every new test has to copy this block again, and the copies can drift apart. I want that shared setup and those common ids to live in one place that every query builder test uses. Test behaviour should stay the same.

Today QueryBuilderFinishTest declares private static constants for MEASDIM, TIME, PRODUCT, GEOGRAPHY and SALES. It also holds static MetadataManager and QueryManager fields. A @BeforeAll attach calls OlapTestSupport.attachSample("Load All") and wires a new QueryManager to the metadata manager's session. A @AfterAll detach closes the query manager and detaches. The drill, clicks, rewalk and step list tests repeat the same block word for word. The rewalk test also has UNITS and a builder(Query) helper that makes an invisible, initialized QueryBuilder.

I'm moving all of this into a package-private abstract base class in oracle.dss.queryBuilder, with package-visible static fields and JUnit 5 lifecycle hooks. JUnit runs static @BeforeAll and @AfterAll methods that a subclass inherits, so each test class still attaches once and detaches once, as before. I choose inheritance over a JUnit extension or a static helper class. The tests read s_mm and s_qm as plain static fields, and inheritance leaves those references unchanged. The base class holds UNITS and the builder(Query) helper too, because the rewalk test needs them.

For QueryBuilderFinishTest, the class now extends the base. It drops its duplicated constants, fields and hooks, along with the imports they used: QueryManager, OlapTestSupport, MetadataManager, AfterAll, BeforeAll. It keeps ITEM, which only this class uses. The assertNotNull import probably only served code that is moving away, so I drop it, and the compiler will confirm it has no other use. One edge case is naming. The clicks test defines its own builder(String[][], String), which overloads the inherited helper rather than clashing with it. I still need to check that no subclass keeps a same-signature builder or a differently typed constant that would hide the base's.

No new test is needed, since this is a refactor. The existing query builder tests should compile and pass unchanged. A passing run shows the inherited lifecycle hooks still attach and detach the sample workspace for each class.